The layout screen test walks through the notice list but never opens a single notice, so the notice detail screen is left unchecked. It should also open a notice, record a screenshot of the detail view, and verify the element order, so layout regressions there get caught.

At the moment the test opens the notices list, taps "read all", checks through `createInformationDao().loadBy("INFORMATION-0001")` that the first notice is marked read, and checks that its dot (`ivDot`) is hidden. It then presses `btn_back` and asserts that `NoticeListFragment` is gone. `NoticeDetailFragment` is never reached, so nothing checks its toolbar, title, date and body. I open the detail from the first child of `rcNotice` using `Screens.open` with `NoticeDetailFragment`, the same helper pattern the other screens use. I save a "notice-detail" screenshot from the decor view and call `inOrder` on `toolbar`, `tvTitleNotice`, `tvDateNotice` and `tvBodyNotice` to pin down the vertical layout order.

The step has to sit after the read-state assertions, because opening the notice could change its read state. It also has to come before the back-button check. That check expects the list to be in front, so I call `main.onBackPressed()` and `Screens.idle(1000)` to pop the detail and let the transition settle before the existing `btn_back` assertions run.